String decoding is called two different ways across the codebase. This wallpaper list fragment calls `StringDecoder.of`, while the SDK login helpers, the weather loader, the thread pool factory and the ad tracker call `StringCodec.decode`. The two names do the same job, which makes the code harder to read and search, and leaves it unclear which one new code should use. All call sites should go through one helper, `StringDecoder.decode`. The text shown to users, the analytics source values and the stored preference and permission keys must come out exactly as they do today.

Right now this fragment uses `StringDecoder.of` in several places. It uses it for the toast texts in the load callbacks and in `loadPage` when the last page has been reached. It uses it for the `source` value passed to `AdAnalytics.trackPageView` on first resume and to `AdAnalytics.trackClick` in `openPreview`. It also uses it for the source computed after `bindWallpapers`, and for the keys passed to `PermissionStore.getFlag` and `PermissionStore.putFlag` in the block that opens `WallpaperDeActivity`. Other classes do the same decoding through `StringCodec.decode`. That covers the static block and failure messages in `SdkLoginHelper`, the token key in `SdkJsonCallback`, the thread name prefix in `ThreadPools`, the preference keys in `WeatherLoader` and every bundle key in `AdTracker`.

The problem is not a wrong value. There are two spellings for one operation, and they live on two classes. Anyone searching for where decoded strings are produced has to know about both. Anyone adding a call has to pick one without a clear rule. I want a single entry point, `StringDecoder.decode`, and every caller moved onto it.

I could leave `of` in place as a thin alias that forwards to `decode`, or keep `StringCodec` as a wrapper. But that keeps both names alive, which is the exact inconsistency I'm trying to remove. Renaming the call sites directly is mechanical, and each one keeps the same argument, so the behaviour at every site depends only on `decode` producing what `of` and `StringCodec.decode` produced. I need to confirm that `StringDecoder.decode` really is the same transformation as both old paths before touching anything. If the two helpers differed in some detail, such as caching or handling of a null or empty input, a blind rename would quietly change output.

A few call sites deserve care. In the success callback and in `openPreview`, the argument is a conditional on `filterMode`. The conditional is still evaluated before the call, so only the method name changes and the chosen literal stays the same. The `PermissionStore` keys matter most. Those flags persist across launches, so a key that decodes even slightly differently would make `getFlag` read a missing value and fall back to its default: `true` for the first lookup and `false` for the second. That could reopen or suppress `WallpaperDeActivity` unexpectedly. The same concern applies to the `PrefsStore` keys in `WeatherLoader` and the `AdTracker` bundle keys that downstream reporting depends on. The static blocks in `WeatherLoader` and `SdkLoginHelper` call the helper only for its side effect at class load, so they probably just need the new name. The helper should still behave well that early.

Beyond this fragment, the other classes already listed need the same rename, and probably more files elsewhere in the project do too. Once everything is moved, I'll search for any remaining `StringCodec` reference or `StringDecoder.of` call. Then I can decide whether the old class and method can go away entirely or still have callers I haven't found.

For tests, the key property is equivalence. For a range of inputs, `StringDecoder.decode` should return the same strings as the old `of` and `StringCodec.decode` did, including the literals used as persisted keys. A test around the preview-launch block should check that flags written before the change are still read under the same keys afterwards. The analytics `source` values for both `filterMode` branches, and the toast messages, should stay unchanged.